In the home tiles test, the "Live" stream tile points at a plain .mp4 file, just like the "Film" web tile. A live stream is normally an HLS playlist, so the fixture should use one. Then the test checks stream tiles the way they are really set up, not as a copy of a web video.

The fixture in HomeTilesTest builds a list of tiles, one for each kind: info, call, web, stream, record, inbox and group. Each has an id, a title and an order. Right now the web tile "w" and the stream tile "s" both carry .mp4 URLs under the same media path. So nothing in the data tells a live stream apart from a downloadable video. If stream handling probably keys on a playlist URL, the current fixture either never exercises that path or only passes by accident.

I will change only the URL of tile "s" to a .m3u8 playlist. Its id "s", title "Live" and order 5 stay as they are, so no assertion that depends on ordering or ids has to move. Adding a separate tile would have shifted the orders and counts, and the group's children list refers to ids. Any assertion that compares the stream tile's URL still needs a look, to be sure it expects the new value. The test should pin down that tile "s" keeps kind "stream" with its playlist URL intact, and that tile "w" still keeps its .mp4 URL.